UserInfoActivityTest can pick up leftover static state, such as singletons or cached data, from Robolectric tests that ran before it in the same process. This makes its results depend on test order. Each test should start and end from a clean shared state so the suite stays reliable.

UserInfoActivityTest runs under RobolectricTestRunner with no per-test setup or teardown. The tests touch process-wide things like DBManager, MMkvUtils and WatchUtils. Robolectric keeps static fields across tests in the same JVM, so whatever an earlier test left behind in those singletons can leak in and change what the activity reads or saves. The home test package already has a helper, clearStaticState, that probably resets this kind of shared state. I'll reuse it rather than write a second reset routine that could drift from the first.

I'll call it in a @Before method and again in an @After method. Clearing before guards this class against whatever ran earlier. Clearing after keeps it from leaking into later tests. The test bodies stay the same. I still need to check that clearStaticState covers everything these tests depend on, and that running it twice in a row does no harm. The existing birthday and height test should pass whether it runs alone or after the rest of the suite.